Custom views such as AlarmScanView read their XML attributes through hard-coded numeric indices into the styleable arrays. Those numbers silently break whenever attributes are added, removed or reordered in the attrs definition, returning the wrong value or default. Attribute lookups should stay correct regardless of attribute order.

Right now AlarmScanView's constructor reads primaryColor from index 0, duration from index 1 and secondaryColor from index 2 of the AlarmScanView styleable array. That only works while the generated array happens to have that exact order, which is probably alphabetical by attribute name. Adding a new scan attribute or renaming one can shift positions without any compile error. I'm switching every lookup to the generated R.styleable.AlarmScanView_scanPrimaryColor, _scanSecondaryColor and _scanDuration constants so the compiler ties each read to its attribute. I'm keeping the defaults unchanged, including 0x2876F8 for the primary color with its zero alpha that the comment mentions.

The same pattern shows up across the other custom views, including ColorTemperatureSliderOfColdLight, HorizontalSelectBar with indices up to 70, BrightnessProgress, ArcImageView, CircleBrightnessProgressbar and BrightnessView. So I'm doing the same mechanical replacement there. A test should inflate each view with explicit attribute values and check that each field gets its own value and not a neighbour's.